The test support code has two separate copies of the same "wait until a condition holds" loop. Both run the main looper with its clock keeping pace with real time. The copy here and the one in the map tests' support object already differ in how they time out and what message they fail with. I want one shared behaviour so all tests wait and fail the same way, and fixes only need to happen once.

Today `waitUntil` polls `cond` until it holds or 10 s of wall time pass. Each round sleeps 100 ms and then idles the main looper by 100 ms through `shadowOf`. At the end it asserts `cond()` with `what` as the message. `MapTestSupport.waitFor` does nearly the same, but with two differences. It asserts inside the loop, with "timed out waiting for $what". Its timeout is in seconds. Because the two drift apart, a failure reads differently depending on which helper a test happened to use.

I'll move the loop into the shared testkit `waitFor`, which takes a name, a timeout in milliseconds and the condition. Both existing helpers will delegate to it instead of being deleted, so their callers stay as they are. `waitUntil` passes 10_000, and the map helper converts seconds × 1000. That leaves `Looper`, `Duration`, `assertTrue` and `shadowOf` unused in this file, so those imports go. In the same sweep, the map support stops carrying its own backend start-up and code-from-log registration and calls `StandInServer.register` instead. The exact failure wording now comes from the shared helper, which I still need to check. The testkit module probably needs Robolectric and JUnit on its classpath. A test should pin down two things: a condition that never holds fails after the timeout with `what` in the message, and a condition met only once the main looper runs passes.